In the phrase quiz, answering two questions wrong in a row early on does nothing special; the quiz just moves to the next question. The lesson screens, by contrast, show a wrong-attempts dialog in that case, so the phrase quiz behaves inconsistently with the rest of the app. It should show the same dialog when the learner misses two in a row among the first six questions. The quiz's step-advancing code also no longer matches the activity's pager and dialog types. The reward dialog after the twentieth question and normal page advancing must keep working.

Kind 0 of `PhrasesRunnable` hides the overlay and shows the `ConstraintLayout`. When `value` is 19, meaning the last of the 20 questions, it builds the reward dialog. Otherwise it advances the pager. The dialog is built through a builder type with an unclear name, `androidx.appcompat.app.b_2.a_2`. The view is set by assigning `builder.a.i` and the dialog is created by calling `builder.a()`. The pager is treated as a `QuestionPager` and moved with `scrollToPage`. The activity already uses `AlertDialog` for `rewardDialog`, and its `viewPager` is a `NonSwipeableViewPager`, so this runnable is out of step with it. I'm switching to `AlertDialog.Builder`, using `setView` and `create`, and keeping `setCancelable(false)` and the transparent window background. The pager advances with ViewPager's `setCurrentItem(current + 1, true)`, which gives the same smooth step to the next page.

The missing behaviour is the wrong-attempts dialog. The activity is getting a `showWrongAttemptsDialog()` method whose button leaves the quiz after the interstitial. The natural place to trigger it is this runnable, where each answer is processed before the quiz advances. I'll check `activity.wrongStreak == 2 && value <= 5`, which covers the first six questions, and show the dialog in that case before moving the pager. I'm putting the check here rather than in each answer click listener because this runnable is the single point every answer passes through. It also already decides between the reward dialog and advancing.

Edge cases: a streak at `value` 19 cannot trigger the new dialog, because the bound is 5. A streak of exactly 2 matters only if `wrongStreak` is reset on a correct answer and after the dialog; where that reset happens still needs a look. Tests should cover these cases:
- a streak of 2 at `value` 5 shows the dialog;
- the same streak at `value` 6 does not;
- a streak of 1 does not;
- `value` 19 still produces a non-cancelable reward dialog.